The shop tests' shared helper leaves too much to chance. Signing in reuses whatever preferences store the previous test left behind, because the preferences singleton outlives Robolectric's per-test application. So coins and user state can leak from one test into the next. Waiting for shop content also has gaps. The sync starts asset downloads that never run in the test. The wait can stop before every sync reply has arrived. And when a database query returns null instead of an empty list, the wait throws instead of polling again. Each shop test should start as a fresh process would, with all shop content and downloads in place.

Today `signIn` calls `SignedInUser.signIn`, sets the coins on the server and then writes them through `SharedPreferencesManager.getInstance(app)`. That singleton is a static field, `mSharedInstance`, so it survives into the next test. There it still points at the previous test's application and store. I want each test to behave like a fresh process, so before signing in I clear `mSharedInstance` by reflection. The next `getInstance(app)` then binds to this test's application. Other tests now do the same thing in their setUp, so the reflection approach matches the rest of the suite. Adding a reset method to the production class is the alternative, but I would rather not touch it for tests.

`syncContent` runs `AssetSyncService` through `handleIntent` and then polls the database until the skin colors, cloth categories, a cloth by file name "8", the "punch" action and two action categories are there. It knows nothing about the services the sync starts. Under Robolectric, `startService` only records the intent, so `AssetDownloadService` never runs and the downloaded assets never appear. Inside the polling callable I now drain `shadowOf(app).getNextStartedService()`. For every intent whose component is `AssetDownloadService`, I run it with `Robolectric.buildIntentService(..., started).handleIntent()`. To do that, `syncContent` needs the `Application` as a parameter, so every caller in the shop tests has to pass it. I still have to check each call site.

Checking the database alone does not tell me the sync has finished. Each reply of the sync probably triggers its own download. So I record the `SHOP_ITEM_LIST_INTENT_EXTRA` value of each download in a set and require three distinct kinds before the condition can hold. A set rather than a counter means a repeated download of the same kind does not make the wait finish early. Intents for other services are taken from the queue and dropped. That is fine here, but worth noting if a test ever needs them.

The database getters for skin colors, categories and action categories can apparently return null before anything is stored. Calling `.size()` on that would throw inside `waitFor` instead of polling again. A small `size` helper treats null as zero. The `waitFor` loop itself, main-looper work for at most 20 s, stays as it is.

A test should pin down that a shop test run after another one starts with its own coin balance in preferences, not the leftover one. It should also show that after `syncContent(app)` all three download kinds have run and the expected skin colors, categories, cloth and actions are in the database. The shop tests that build on this helper exercise both.